The database helper field in the main screen and the splash screen is named `hotorNot`, a name that says nothing about what it holds. This makes the code harder to read and maintain. It should get a clear, descriptive name in both activities, and nothing about how the app behaves should change.

In MainActivity the private field `hotorNot` holds the DbHelper. onCreate builds it, opens it after the asset copy, and queries it through getAllCurser. onBackPressed closes it. Splash has its own package-private `hotorNot` field and does the same open, query and close inside a try block. The name is unclear and does not describe a database helper, so I am renaming the field to `dbHelper` in both activities. I am keeping DbHelper's method names, including getAllCurser, as they are, so this stays a pure rename and every call behaves the same.

One reference lies outside the activities. MainActivityTest reads the private field by its string name through ReflectionHelpers.getField, and from it reads the helper's `ourDatabase`. The compiler will not catch a stale string there, so that test has to switch to "dbHelper" along with the field. If I miss it, the reflective lookup breaks at runtime. The test should still confirm that back press closes the database and shows the rate dialog.